In the player-merge screen, each row's player spinner falls back to the first entry whenever the row is redrawn, for example when scrolling. Any player the user already picked for that row seems lost, even though the merge choice was recorded. Each row's spinner should show the player currently chosen for that server player, so the display matches what will actually be merged.

In getView, each bind builds a fresh ArrayAdapter from spinnerLabels and attaches it to holder.playerSpinner. Nothing sets a selection afterwards, so the spinner shows index 0. The user's choice is probably stored in serverPlayers keyed by serverPlayerId by MergeSelectionListener, but the spinner never reads it back. Rows are recycled, so every rebind wipes the visible choice.

After setting the adapter, I'll look up serverPlayers.get(serverPlayerId) and match it against spinnerPlayers by getPlayerID(), not by object identity, since the stored player may be a different instance. The search starts at index 1 because slot 0 appears to be the "none" entry. It returns 0 when there is no choice or no match. I call setSelection(index, false) before attaching the listener so the restore doesn't fire MergeSelectionListener and rewrite the merge map. Whether Spinner still posts a selection event later still needs a look. A test should pick a player, scroll the row off screen and back, and check that the spinner shows that player and the merge map is unchanged.